In the date-time picker, clicking a day throws away the time already chosen. The time tab then shows the day's own timestamp, probably midnight, instead of the time the user set. Picking a time before any day has been clicked also breaks, because the moment used for the bound checks is built from a day that does not exist yet. The user's chosen day and time should always combine into one valid moment, whatever order they are picked in.

Right now `onCalendarSelect` sets `selectedMillis` to `calendar.timeInMillis` of the clicked `CalendarDay`, which probably carries no meaningful time. The time tab is then labelled from that same value, so any hour and minute picked earlier is lost. I'll build `selectedMillis` from the clicked day's year, month and day plus `DateTimeUtil.formatHourMinute` of the existing selection. Until a time has been picked, `selectedMillis` is null, so I fall back to the picker's own `this.calendar`. The explicit `this` matters because the parameter is also named `calendar`. I'll parse the result with `DateTimeUtil.parseMinuteMillis`, the same way the time wheel does, and label tab 1 from `selectedMillis` rather than the day's raw millis. I prefer this to resetting the wheel to the day's millis, because the user's earlier time choice should survive changing the day.

In the time-wheel handler, the timestamp is built from `selectedCalendar?.year` and related fields. When no day has been clicked, that produces literal "null" text and the parse fails. I'll capture `selectedCalendar` in a local, and when it is null use the java `Calendar` fields instead, adding 1 to `Calendar.MONTH` since it is zero-based while `CalendarDay.month` is presumably one-based. Tests should check that picking a time and then a different day keeps the time. They should also check that picking a time with no day yet gives a timestamp on the picker's current date.